The bind screen has no test covering "allstar" mode, which looks goods up through a different server endpoint. Add one covering that whole flow in allstar mode. The test should find goods by barcode through the article index, bind a label and check the store records it. Without it, a regression in allstar lookups or binding would go unnoticed.

The existing bind tests log in with the default mode and use the usual goods lookup. In allstar mode, the app resolves a scanned barcode through an article index request instead. That lookup path and its URL shape have no test pinning them. I want a test that logs in as the allstar account with the demo credentials, scans "2000000020013", and waits for the goods name "Rye bread 500g" to appear. It then asserts that the last allstar article request hit the indexes path for company C001 and store S001.

The test then types an ESL id and submits. It checks the success toast and that the fake server recorded the binding to item "2001". This proves the barcode mapped to the right internal id, not just that a name was displayed. The fake server probably needs an allstar article route and this article in its data, and login probably needs to accept the allstar mode. Both still need a look.